Opening a merchant whose goods include a hair item (category 6) goes wrong. The items after the hair are lost, or the shop screen does not open at all. A shop with a hair among its goods should open normally and show every item, with the hair's name, image and price intact. Otherwise players cannot see or buy anything from those merchants.

The shop message (id 23) is read field by field: a type byte, the merchant name, a run of shorts, an item count, then each item's bytes depending on its category. Potions and equipment already decode. A hair entry carries a short, its name, a hair part short, a byte, another short, a long price and four trailing bytes. If the reader has no branch for category 6, or reads that record with the wrong width, it probably stops on the hair or drifts out of step. The equipment after it then comes out as garbage, and the whole shop is lost. I need to check what the category switch in the shop reader does today and give hair its own record layout, not reuse the equipment path. I shouldn't guess at fields the server doesn't send.

A test should build a three-item shop with the hair in the middle. It should check that GameCanvas.currentScreen becomes GameCanvas.shopNpc and that the goods tab holds three items. The hair needs ItemCatagory 6, the name "Short hair", imageId 1 (the hair part) and priceItem 40. The item after it must still decode as category 3, which shows the stream stays aligned past the hair.